The rent-orders adapter for customers spells out the Volley image loader class with its full package name inline, where the other classes in its file are imported. This is noisy and inconsistent with the rest of the codebase. The type should be referred to by its short name, with no change in behaviour.

In CustomerRentOrdersAdapter's bind method, the local imageLoader is declared as com.android.volley.toolbox.ImageLoader, spelled out in full. Nothing else in the file needs that. NetworkImageView from the same package is already imported normally. The fix is to add an import for com.android.volley.toolbox.ImageLoader next to it and declare the variable as plain ImageLoader. Before that, I should check that no other ImageLoader is imported or declared in the file, because a name clash is the usual reason for writing a class out in full. I'm doing the same cleanup in sibling classes, for example MyPostRentAdapter (PopupMenu) and several fragments (DefaultItemAnimator, NetworkConstants, AlertDialog), so this adapter fits that pattern.

Behaviour doesn't change. The loader still comes from ImageVolleyRequest.getInstance(mContext).getImageLoader(), and the placeholder and error images stay the same. The order-id text with its extra space stays as it is. A successful compile is the only real check. Any existing test of the bound views should pass unchanged.